When I change my avatar on the user info screen and the upload fails, the server's error message never reaches me and the avatar value can be overwritten with bad data. When image compression fails, the loading dialog keeps spinning with no feedback. Both failures should be reported clearly and the screen should recover.

Right now the upload callback parses the response into HttpResult<String> and assigns data.getData() to headImg without checking anything. When the server rejects the upload, headImg probably ends up null or holding junk, and the user never sees why. I'll only take the data when getState() equals "1" and otherwise show getMsg() through ToastUtils, following the state/msg convention this response type already carries. Putting the literal first in "1".equals keeps a missing state from throwing. A null data object itself still needs a look.

The compression callback's onError is empty, so the wating progress dialog started before compression never stops. I'll call wating.stopProgressDialog() there and toast "图片压缩失败!". A test should pin three things: a non-"1" state leaves headImg unchanged and shows the message; a "1" state sets headImg; and a compression error dismisses the dialog.